The favorites fragments override lifecycle methods under short, meaningless names like J(), O() and c(Bundle) instead of onDestroy(), onResume() and onCreate(Bundle). Because of this, the reload-on-resume, adapter setup and receiver cleanup in the talent-seeking fragment probably never run. They should run as real Fragment lifecycle callbacks.

Right now F_RencaiqiuzhiFragment marks J(), O() and c(Bundle) with @Override and chains to super.J() and friends. Judging by their bodies, these are meant to be onDestroy (unregister showEditReceiver and hideEditReceiver), onResume (fire LoadTask with the MaterialList URL, category 111) and onCreate (build the ItemAdapter). What their names mean is unclear. Against a normal Fragment base these methods are never called by the framework, so the list may never load and the receivers may leak. I will rename them and their super calls to the standard callbacks and keep the bodies as they are. A bridging or delegating layer would only add indirection.

The sibling fragments, F_ZhuanlichaxunFragment, F_JishuhezuoFragment and F_RencaizhaopinFragment, follow the same pattern, and there d() becomes getActivity() and a() becomes onCreateView. This file already uses getActivity(), but other methods in it still need a look. A test should check that resuming the fragment starts the load, and that destroying it unregisters both receivers without an error.